The category picker screens are hard to read because of their field names. The confirm control is a TextView but is named `img_queding`, as if it were an image, and its name is partly pinyin. The scratch list used when a row is tapped is just `list2`, which gives no hint of its purpose. Anyone changing when the confirm control appears has to work out what these fields are for. I want clear, descriptive field names, used the same way on every category picker screen. What the screens do must not change.

In this activity, `initView` looks up the TextView with id `R.id.img_queding`, stores it in the field `img_queding`, hides it, and sets the click listener. When a row's `tvName` is tapped, the handler records `id` and `title`. It copies `list` into `list2`, clears `list`, and refills it from `list2`, so the contents of `list` end up the same. Then it calls `setSelectedPosition(i)`. If the child list is null or empty, the confirm control becomes visible. Otherwise it is hidden again and `ShopFenLeiBActivity` is started with the children. The names are the only problem. `img_queding` suggests an image, and `list2` says nothing about being a temporary copy.

I'm renaming the field to `confirmButton` and the buffer to `listCopy` and nothing else. The layout id stays `R.id.img_queding`. Renaming the resource would also mean editing XML and every view that shares that id, which is a bigger change than this cleanup needs. The copy round trip looks like it could be removed. But `list` is the instance the adapter was built with, so dropping the round trip is a separate behavioural question that needs its own look at the adapter. For now it stays exactly as it is. The existing comments about when the control is shown or hidden remain true as written, so they only need the new name. I still need to check the rest of the file, such as `onClick`, for any other uses of the old field names. Those probably branch on the view id rather than the field, but they have to compile after the rename either way.

The `list2` buffer also appears in `ShopFenLeiBActivity` and in `ThreeAActivity`, `ThreeBActivity` and `ThreeCActivity`, and `ShopFenLeiBActivity` also has an `img_queding` field, so I'm renaming them all together to keep one vocabulary. A test should pin down that nothing changed. The confirm control starts hidden. It becomes visible after picking a category with no children. It is hidden again after picking a parent category. Confirming still sends the chosen id and title.